The H5 game screen reads and writes shared member, item and game state through a patchwork of key groups on GlobalModel (Member, ItemChange, Common, Navigation). The rest of the app is moving to one consistent set of field groups for the same data. While this screen still uses the old keys, its logs, the init data it sends to the game, and the item and recharge state it sets can drift from what other screens store. The load-timeout log also reads a raw member id field instead of the stored value. The H5 screen should read and write the same entries as everyone else.

Today H5GameWebViewActivity talks to ModelHelper with keys from several groups. Member id and VIP level come from GlobalModel.Member, and so do the game and group id it stores on entry. The pending item id and type come from GlobalModel.ItemChange. The scene index used to pick the host strings from GlobalModel.SCENE_NAMES, and the recharge code and note, come from GlobalModel.Common. The "came from game" flag set before jumping to the bank or bag tabs comes from GlobalModel.Navigation. One spot, notifyLoadTimeout, skips the store entirely and logs ModelHelper.memberId directly. Every other member id in the file goes through ModelHelper.getInt.

The need comes from the consolidation happening across the app. Other screens such as GameWebViewActivity, GameMenuFragment and InitializeActivity are being pointed at GlobalModel.MemberFields with upper-case names like MEMBER_ID, VIP_LEVEL, NICKNAME and ACCOUNT, and at ItemFields for item data. If this activity keeps the old keys after the others move, it probably ends up reading entries that nobody writes any more. Then sendInitData could hand the game a stale MemberID or VipLevel, and the item-use handoff could miss a pending item.

So I'm switching this file to the shared groups. Member reads and the game/group writes go to MemberFields. ITEM_ID and ITEM_TYPE go to ItemFields. The scene lookup becomes GameFields.ENVIRONMENT indexing GlobalModel.ENVIRONMENTS. RECHARGE_CODE and RECHARGE_NOTE go to GameFields, and FROM_GAME goes to BankFields. I'm also replacing the direct ModelHelper.memberId read in the timeout log with the same getInt(MemberFields.MEMBER_ID) call used everywhere else, so all logs agree on the source. I considered keeping the old groups as aliases so each caller could migrate slowly. But two names for one value is exactly what lets readers and writers split, so I'd rather move the callers.

I'm deliberately leaving some keys where they are for now, because the shared groups don't take them in this pass. These are ItemChange.ITEM_TYPE_NAME, GAME_ID, GROUP_ID and REQUIREMENT, Common.RECHARGE_URL and RECHARGE_TAG, and Member.H5_GAME_ID. The edge case to watch is the item reset paths, both after the Game-to-Lobby action and after sending item use. They clear ITEM_ID and ITEM_TYPE under the new keys but ITEM_TYPE_NAME and the target game/group under ItemChange. Both halves must still be cleared together, or the guard comparing ItemChange.GAME_ID and GROUP_ID with the current game could resend a half-reset item. The ENVIRONMENT index must also stay within the bounds of ENVIRONMENTS, just as it had to with SCENE_NAMES.

Outside this file, every writer of these values has to move in step. That includes whatever stores the FCM change-by-item data, whatever sets the environment index, the bank and bag screens that read FROM_GAME, and the code that fills the recharge fields. Those still need a look to confirm that nothing writes the old Member, ItemChange, Common or Navigation entries that this activity now ignores.

A test should set member id and VIP level through the shared fields and check that sendInitData's JSON carries them. It should store a pending item under ItemFields plus the remaining ItemChange fields for the current game and group, then check that the item payload is built and that all of those fields are reset afterwards. It should check that navigating to bank or bag sets FROM_GAME in the shared group. And it should confirm that the recharge callback stores its code and note where showOpDialog reads the code back.